Every adapter's view holder wraps its findView lookups in explicit casts such as (TextView), (ImageView) or (TFixImageView). The casts are redundant noise and repeat the type already declared on each field. The holder setup should read cleanly, with the view type taken from the field being assigned.

Right now CaseDetailFirstHolder and CaseDetailBodyHolder assign commentView, content and image through casts on findView. bodyTemp1, bodyTemp2, tempView and topTempView are plain View fields and already need no cast. The same pattern repeats in FilterAdapter, CaseAdapter, AskAdapter, OrderMsgAdapter and the recycler-based adapters. The cause is probably that findView on the base holders returns View. The tidy fix is to make it generic over a type that extends View, so the compiler infers the type from the assignment target. I prefer that to type-specific helpers like findTextView, which would multiply methods and still not cover custom views such as TFixImageView or TLoadLayout.

I still need to check that both BaseListAdapter.BaseViewHolder and the BaseRecyclerAdapter holder get the generic signature. Otherwise the uncast assignments will not compile. Runtime behaviour should stay the same, because a wrong layout id or type still fails with ClassCastException at the assignment, just as the cast did. A build of all the adapters is the main check. A holder test could pin down that each field binds to a view of its declared type.